The share test opens an input stream on the shared file's content URI to check its size, but never closes it. That leaks a file handle in the test run and can set off strict-mode or leak warnings. The stream should be closed once the size check is done.

In ShareTest, after the share chooser fires, the test reads the stream URI from the chooser's inner intent. It checks the scheme and that the authority is the package name plus ".fileprovider". Then it asserts that saved.length() equals the available() count of a stream opened through share.getContentResolver().openInputStream(stream). That stream is used inline and dropped without being closed, so the descriptor stays open until garbage collection, and Robolectric or close guards may flag it.

I'll keep the stream in a local InputStream, run the same assertion on available(), and call close() afterwards. This needs an import of java.io.InputStream. A try-with-resources block would also close it if the assertion fails. The plain close is the smaller edit, though, and a failing test ends anyway. The assertion stays as it is, so the test still checks that the provider serves the full file. Nothing outside this test should need to change.